In the vertical video ad view, the code that sizes and places the action button and the title uses two locals named `w` and `h`. The names are misleading: `w` is really a height and `h` is really a margin. Rename them so the layout code reads correctly and is safe to change later. The rendered layout must stay exactly the same.

Right now `w` is 50dp converted to pixels. It is the height of both the action view and the title, and three times it gives their width. `h` is 10dp and is used only for the right and bottom margins of the action view and the left and bottom margins of the title. The names suggest width and height, which is the opposite of how they are used. Someone tuning the layout could easily set the wrong one, for example treating `h` as the button height. The fix is to rename them to something like `buttonHeight` and `margin`.

I'm only renaming, not adding a separate width variable or pulling the values into constants. That keeps the change small and leaves the 3× width relationship visible where it is used. Both variables are local to this method, so nothing else needs to change. Every use has to be renamed, including both LayoutParams constructors and all four margin assignments, or the code won't compile. No behaviour changes. If there is any test at all, a check that the action view and title keep their gravity, size and margins is enough.